The IconRowBinding inflate helpers depend on cryptic data-binding entry points, g_2.g() and ViewDataBinding.E, that nobody can read or search for. They should use the standard, descriptive data-binding calls for the default component and for internal inflation, as the sibling binding classes do. Behaviour must not change, and the code should become easier to maintain.

Today the three-argument inflate in IconRowBinding passes g_2.g() as the component to the deprecated four-argument overload. That overload calls ViewDataBinding.E with the fixed layout id 2131558786 and passes root, attachToRoot and the component straight through. The names g_2 and E are unclear and read nothing like the data-binding API. Other binding classes in app.binding are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. This class should match them so the whole package uses one vocabulary.

The change is a straight rename. I import DataBindingUtil, drop the g_2 import, swap both calls, and update the comment that mentions g_2.g(). The layout id stays 2131558786 and attachToRoot still passes through unchanged, so inflation behaves as before. I could switch to an R.layout constant, as some siblings do, but I don't know the resource name for this layout, so I keep the literal. I will still check whether the package still refers to g_2 elsewhere. A test could inflate IconRowBinding through both overloads and confirm it returns a bound instance for that layout.